The gripper "close" script misbehaves when only one of the two digital outputs is configured. The guard only checks that at least one of DOutCloseIndex or DOutOpenIndex is set, but the script then drives both outputs regardless. If the open output is unassigned, the close action still tries to drive it with None and fails instead of just energizing the close output. Closing should work with either or both outputs configured, on controller, flange and modbus alike.

The generated script enters the output block when either DOutCloseIndex or DOutOpenIndex is not None. Inside it, for each outType ("controller", "flange", "modbus"), it first sets the open output OFF, waits 0.05, and then sets the close output ON. Because the outer condition is an "or", one of the two can still be None here, and the matching set_digital_output, set_tool_digital_output or set_modbus_output call receives an unassigned index or register. That is the bug: a single-output gripper wired only for close, or only for open, can't run this command cleanly.

I'll guard each write on its own index being non-None and leave the outer "or" check, the 0.05 wait and the unexpected-type popup as they are. Tightening the outer condition to "and" would instead silently skip single-output setups, which is worse. For modbus the writes use reg_OutOpen_name and reg_OutClose_name, but I'll still gate them on the index variables, which are probably unpacked from the same config tuple. That is worth confirming. The wait stays unconditional, so timing doesn't change. A test should produce scripts for each outType with only close set, only open set, and both set, and check that only the configured outputs are written.